The rental-state helper for marking a rental finished with a vehicle is moving out of the datastore package into the app's rental state package. The rental timer is also changing so that its start time and elapsed time are read through accessor calls rather than as properties. SyveFenManager still uses the old import and property access, so it will not build against the reorganised code. It needs to keep reporting the same start time and elapsed values to the location tracker at every lock stage, with no change in behaviour.

SyveFenManager drives the lock check for a rental. At each step it calls the matching location tracker method: trackStarted, trackSearching, trackConnecting, trackConnected, trackWeakRssi, trackReadCharacteristics, trackSendingCommand, and finally trackSuccess or trackError. Every one of these gets the rental, timer.startTime, timer.elapsed, the tracking source, lockCode and lockDetail. The manager also imports markFinishedWithVehicle from the datastore package. Both of these now clash with the reorganised code. The helper is being moved to app.donkey.state, next to ReceiptAmounts, which this file already imports from there. The timer now exposes its start time and elapsed time as getStartTime() and getElapsed(). Elapsed time is naturally computed at the moment it is asked for, so a call reads more honestly than a property.

I could add compatibility shims instead: property wrappers on the timer, or a re-export of the helper from its old package. Both would leave two ways to do the same thing and hide where the helper now lives. So I'm updating this caller directly: change the import to the new package and replace each property read with the accessor call. The arguments to the tracking calls stay in the same order, and the surrounding flow is untouched. That covers applyState(SyveFenState.CheckingLock.Connecting), the lockDetail update from state.description, and the onSuccess and handleFailure chain.

One ordering detail needs care. In the connected branch, timer.cancelPending() runs before trackConnected reads the elapsed time. Because elapsed is now clearly fetched at call time, I should confirm that cancelPending does not reset or freeze what getElapsed() returns. Otherwise the connected event could report a wrong duration. The same question applies to the success and failure paths, which run after the lock operation completes.

Other callers of the timer's properties, and other importers of markFinishedWithVehicle, probably need the same updates. The compiler will find those. A test should drive the manager through its lock updates with a controllable timer and check two things: each tracking call receives the timer's start time, and it receives the elapsed value current at that moment. The connected event needs particular attention, given the cancelPending call just before it. The test should also check that finishing a rental still marks it finished with the vehicle through the relocated helper.